The callback fired after a passenger is deleted is named differently in different places: one name in the confirm-delete dialog, another in the passenger picker that reacts to it. I want one consistent name for this event so the flow is easy to follow and implement.

Today, after passengerInteractor.deletePassenger succeeds on the main thread, ConfirmDeletePresenter calls interactions.onPassengerDeleted(passengerId). On failure it dismisses the dialog if it is showing and logs "Error deleting passenger", and it does not call the callback. PassengerPickerFragmentPresenter overrides removePassenger(id), which rebuilds the list through loadPassengers with the current passengers minus the first one with that id. These are probably two ends of the same flow that drifted apart in naming. I am settling on deleteProfile at both ends rather than adding an adapter or a forwarding method, because a wrapper would only hide the mismatch.

The failure branch keeps its behaviour. Only its comment changes so it names the new callback. Elsewhere I still need to rename the interface declarations, every other implementer, any mocks, and the verify calls in tests. A test should check two things: success calls deleteProfile exactly once with the passenger id, and failure dismisses a showing dialog and never calls deleteProfile.